The tracks list's multi-select doesn't work as it should. The tap handler's name doesn't match the click-listener contract, and the selection-mode calls use unclear one-letter methods that don't clearly map to the support library. Long-press should start selection, taps should extend it, the title should show the count, and clearing everything should close the mode.

Right now the fragment overrides `onItemChecked`, which toggles a row only while `actionMode` is non-null. A long click starts the action mode through `getActivity().b(actionModeCallback)`. After each toggle, a count of zero calls `actionMode.c()`. Otherwise it calls `actionMode.b(...)` with the count followed by `n_items_selected_toast`, then `actionMode.d()`. The one-letter names are unclear. From the surrounding comments and flow, they are meant to start the support action mode, finish it, set its title and invalidate it. So I'll call `startSupportActionMode`, `finish`, `setTitle` and `invalidate` directly.

I'll rename the tap handler to `onItemClick`. That is probably what `ItemClickListener` declares, which I still need to confirm. The same fix goes into the sibling fragments (playlists, albums, genres, artists) so they all behave the same way. I also need to check that the callback's `onDestroyActionMode` resets `actionMode` to null. If it doesn't, taps would keep toggling after the mode is finished. A test should cover four cases:
- A tap with no action mode does nothing.
- A long press starts the mode.
- Three selections give the title "3" followed by the toast string.
- Deselecting the last row ends the mode.